The episode draw screen's view model no longer matches the code it depends on. The repository's episode list call now names its request parameter differently. The episode data model exposes its like, collect and finished flags under is-prefixed names. As a result the view model fails to build, and the episode feed cannot load. It needs to compile against the current names again, and the like, collect and finished state must still be copied over correctly.

Right now `EpisodeDrawViewModel` calls `repository.getEpisodeList(request = request)` with a named argument. In `onNext` it copies `data.isLike`, `data.isCollect` and `data.isFinished` into `episodeData.like`, `episodeData.collect` and `episodeData.finished`. Later, when the local theater like or collect stores contain the current `serialId`, it sets `it.like = true` or `it.collect = true` and bumps the matching total. The repository parameter is now `requestBean`, and the episode model's flags are `isLike`, `isCollect` and `isFinished`. So every one of those references breaks.

The fix is a straight rename at each use: the named argument becomes `requestBean`, and the five property writes move to the is-prefixed names. Dropping the argument name and passing it positionally would also compile. I keep it named so a later signature change fails loudly instead of silently binding the wrong parameter. Nothing else in the flow changes. The H265 preference handling, the field copying, and the `+= 1` on `likeTotal` and `collectTotal` stay as they are.

Other callers of `getEpisodeList` and other writers of those `EpisodeData` flags probably need the same rename, and I still need to check them. A test should pin down two things. The response's like, collect and finished values must land on `episodeData`. A serial present in the local like or collect store must end up with the flag true and its total incremented by exactly one.